StringListConfig and its sibling config delegates take their property argument as an opaque d.g.g<?> type and read its name through an unclear f() call. That ties them to a type that is hard to read and hard to keep compiling alongside the standard Kotlin runtime. The delegates should take a standard Kotlin property reference and look up the remote config key by the property's name. The behaviour should stay the same.

Right now StringListConfig.getValue takes a d.g.g<?> and passes property.f() to FlurryConfig.getString as the lookup key. From how it is used, f() returns the property's name, since that is what keys the remote value. If the JSON string is present, Gson parses it into the list. I want the parameter to be kotlin.reflect.KProperty<?> and the key to come from getName(). Those are the standard delegate types, and the rest of the class already uses kotlin.jvm.internal.Intrinsics. I am not keeping a wrapper or adapter around the old type, because that would leave the unclear dependency in place.

StringConfig, IntConfig, BooleanConfig and StringMapConfig need the same change to both getValue and setValue. RemoteConfig's propertyDelegates array becomes KProperty[], and the code that builds those references has to produce matching objects. The null checks and the Gson parsing are not touched. A test should check that a delegate reads the Flurry key equal to the property's name and still falls back to the default list when the string is null.